The push-notification preference check is cluttered with redundant casts. Every lookup through NSInject.get(SomeType.class) is wrapped in a cast back to that same type. The duplicate-text warning also carries a pair of GoogleLogger$Api casts around the fluent logger chain. These casts add nothing, hide what each statement does, and make this code harder to read and review. The wanted result is the same code with the casts gone, so each dependency lookup and log call reads directly. Behavior, log messages, event fields and refresh targets must stay exactly as they are.

Today, in the PreferenceCheckFunction of NotificationPushMessageHandler, each dependency fetched through NSInject.get(X.class) is cast back to X before use. That covers Preferences, RefreshUtil, ServerUris, EditionUtilShim and AttachmentStore. The warning logged when a notification's text matches an entry in recentNotificationTexts is also cast twice to GoogleLogger$Api around atWarning() and withInjectedLogSite(...). None of this changes what runs. It only makes long lines longer and hides the real calls, such as getCurrentAccount(), getRecentNotifications(account) or getBitmapAttachment(...).

The casts are only redundant if NSInject.get returns the requested type, probably through a generic signature taking a Class<T>. I need to confirm that signature before relying on it. The same goes for atWarning() and withInjectedLogSite returning the Api type with log available. If either returns a raw or wider type, dropping the cast breaks compilation rather than behavior, so the compiler is the check here. The companion edits use the same pattern elsewhere. That includes the two-argument NSInject.get(account, DataSourcesCacheImpl.class) and a logger.atSevere() chain without casts. This suggests both signatures already carry their types.

I could keep the casts and only reformat, or pull the dependencies into fields. Either option would change more than needed. Caching a fetched instance in a field could also change lifetime or per-account behavior. So I simply delete each cast in place and keep every lookup exactly where and how often it happens today. For example, refreshUtil.setForceRefreshNeeded still calls NSInject.get(ServerUris.class) a second time even though a serverUris local exists. I leave that duplicate lookup alone so this stays a pure cleanup.

Edge cases are few. The preloadEdition lambda still resolves EditionUtilShim lazily inside the Runnable, so the lookup happens when the runnable runs, not when it is created. The list of image futures is a raw List. Removing the AttachmentStore cast does not affect what is added, and the order stays hero image first, then the expanded image when expandedHeight > 0. The dropped-event builder still sets notificationId, account, error type 613 and the default dispatcher. The log site arguments, "isDuplicateText", 501 and "NotificationPushMessageHandler.java", stay the same.

The same cleanup touches sibling code, so I apply it consistently there. That means the outer NotificationPushMessageHandler for Preferences, NotificationChannels and AttachmentStore, and AmpAdLoaderRunnable for ServerUris and RefreshUtil. It also covers RenderSourceImpl, including the JsonStoreLoader constructor arguments and a protobuf list loop cast. Further files probably have the same pattern and need a look. Imports of types now referenced only inside the casts, such as GoogleLogger$Api here, may become unused. I should check them and remove any that truly are.

Since behavior must not move, tests should pin current outputs rather than new logic. A duplicate-text notification should still be dropped, with the warning logged and a dropped event carrying the notification id, current account and error type 613. An allowed notification should still mark both the recent-shares URI and the recent-notifications URI for forced refresh. A notification with a hero image should request one bitmap, or two when an expanded height applies. Existing tests covering these paths should pass unchanged, and a clean compile confirms the casts were truly redundant.